Users keep their old permissions after an admin edits their profile or reassigns their roles. Permission codes appear to be cached per user, and the cache is not refreshed when the user changes. Role and profile updates should take effect right away, not only after the cache expires.

Right now `UserController.update` hands the result of `userService.update` straight to `ApiResponse.success`. `assignRoles` calls `userService.assignRoles` and returns. Neither one touches the per-user permission cache, so a user whose roles just changed keeps being authorized against stale permission codes. I'll call `userPermissionService.invalidateCache(id)` after each service call succeeds. That way a failed update or assignment leaves the cache alone. The controller probably needs `userPermissionService` injected, and I should check how its constructor or fields are set up. Putting the call in `UserService` would also work. But `RoleService` is getting the same dependency for its own case, which is clearing the cache for every user that holds a role when that role's permissions are reassigned. The controller is the simplest place for these two user endpoints.

The delete endpoint probably deserves the same treatment, and I still need to look at it. A test should log in as a user, check that a permission-guarded call is denied, assign a role through `PUT /{id}/roles` with the admin token, and then confirm the same call succeeds without waiting for cache expiry.